The activities list screen and the two withdrawal screens work, but several names in them make the code hard to read. The field that holds the activity the shop has joined has a typo in its name and does not say what it holds. Both tier adapters have an init method whose name misspells "data". One view-holder class starts with a lowercase letter. The list behind the "选择优惠活动" dialog has a name that has nothing to do with activities. The two withdrawal screens call the parsed response `temp`. Every name should say what it holds, and nothing the user sees should change.

The activities screen keeps a `NewActivity` in a field called `myctivity`. When the joined-activity response is parsed, each item that reaches that branch is assigned to the field, so the label ends up showing the last one, and `tv_activity` shows its name followed by `getCutAmount1()`. The 满减 adapter and the 满赠 adapter each have a method `initMyDate` that copies up to three tiers from `list` into slot fields. Slots past `list.size()` keep whatever they held before. Both delete click handlers call this method before they move the tiers up. The 满赠 adapter's `getView` uses a holder class named `myHolder`. The dialog code builds a `jyfweiList` of `DiaItem`s in the same order as `bean.getResult()`. It sends `jyfweiList.get(pos).getDiaId()` as `activityUid` and sets the label from the same list only after the join succeeds.

All of this works. The problem is readability. `myctivity` looks like a truncated "myActivity", and even spelled correctly it would not say that this is the activity the shop has joined, as opposed to one being edited. `initMyDate` suggests a date when the method loads tier data. `myHolder` does not follow Java's capitalised class-name convention. The meaning of `jyfweiList` is unclear, and it does not say that the list holds 优惠活动 entries. In the two withdrawal screens, `temp` hides the fact that the variable is the parsed `CanWithdrawBean` that every later line reads.

I'll make this a pure rename. The field becomes `joinedActivity`. Both init methods become `initMyData`. The holder becomes `Holder`. The dialog list becomes `huodongList`, to match the 活动 wording used across the screen. `temp` becomes `bean` in both withdrawal activities. The code does suggest something bigger. The two `initMyData` methods and their delete handlers are nearly duplicates and could move into a shared tier adapter. The delete logic could also use a list instead of numbered slot fields. Both of those would change behaviour I have not tested, including the fact that slots past the list size keep stale values. So I'm leaving them for later and keeping this change mechanical.

A few details need care. `huodongList` must stay `final`, because both anonymous callbacks capture it. Renaming `myHolder` to `Holder` is only safe if nothing else in scope is already called `Holder`. If the 满减 adapter declares one inside itself, that is a separate scope, but I still need to check for clashes with any outer or imported `Holder`. `initMyDate` is called from inside the adapters' own click handlers. I'll still search the project for other callers, and for reflection or XML references, before renaming. The same goes for any other read of `myctivity` beyond the assignment and the label.

The withdrawal screens change in the same way. `MyMoneyActivity` and `TixianActivity` each parse a `CanWithdrawBean` after `onLoadComplete()`. Every getter call on it moves to the new name, and the order of statements stays the same. In particular, the loading indicator still closes before parsing, and the button logic based on `isMonday` and `isTodayTiXian` is untouched.

Since behaviour must not change, the check is mainly that everything compiles and that the existing flows still act the same. Tests should pin down three things. Deleting position 0 of tiers A, B, C in either adapter leaves B, C and a blank last slot. Picking an entry in the activity dialog posts that entry's uid and changes the label only after success. When several items reach the joined-activity branch, the label shows the last one's name and cut amount. On the withdrawal side, a test should check that the four amounts and the enabled or disabled state of the button still come from the same response fields.